On the personal page, two things misbehave. When the tab strip is hidden, the pager is supposed to move up to the top, but instead the refresh container's layout is replaced and the layout goes wrong. And when a follow or unfollow request fails, the follow button ends up in the wrong state instead of going back to what it was before the tap.

In the method that hides the tab indicator, I read the layout params of `personal_page_viewpager` as `FrameLayout.LayoutParams` and set `topMargin` to 0. But I then assign those params to `personal_page_smart_refresh_layout` rather than back to the pager. So the pager's margin probably never gets laid out again, and the refresh layout picks up params that were meant for another view. The fix is to assign the params back to the same `ViewPager` I read them from. I won't edit the refresh layout's own params, because the margin belongs on the pager.

The failure callbacks are swapped. `unFollowFail` sets `setIsFollow(false)`, yet a failed unfollow means the user still follows, so the button should go back to true. `followFail` should likewise go back to false. A test should check that after each failure the button shows the state from before the tap, and that hiding the tabs leaves the pager with a zero top margin.